The sound mixers test that checks a sound object's line routing survives a project save and load does not go through anything a user does. It sets lines 3 and 4 active on the object description before dropping the object, which tests the data model and skips the real workflow. A user routes a sound object to other lines by double-clicking it on the timeline and changing the lines in its settings window. The test should change the routing that way, check that the object now plays on lines 3 and 4 instead of 1 and 2, and then check that this routing comes back with the project.

Right now aSoundObjectsLineRoutingComesBackWithTheProject builds a LiveShowSoundObjectDescription and sets its Sound_Lines directly: lines 0 and 1 inactive, lines 2 and 3 active. It then drops that description onto the timeline. Whatever the object settings window does is never exercised, so a broken Save in that window would go unnoticed while the round-trip part still passes. Now that object settings are a real window, I want the routing set the way a user sets it.

I plan to drop a plain description and keep the LiveShowObjectInterface that drop returns. Then, on the EDT, I call SoundDesktop.s_Desktop.eventVIPObjectShowSettings with the sound VIP and the dropped object. That is the same event a double click raises, and it is more direct than synthesizing a mouse double click. Before that EDT block I get LiveShowInternalFrame_ObjectSettings from LiveShowProjectDesktop, and inside it I find the JCheckBoxes inside its m_SoundSettingsPanel. I click the boxes whose text ends in " 1", " 2", " 3" or " 4". A fresh drop probably has lines 1 and 2 on and 3 and 4 off, so clicking all four should toggle them to 3 and 4 only. That depends on the default routing, and the assertion afterwards will expose it if the assumption is wrong. Matching on the label suffix also assumes no line label above 4 ends in one of those digits in a way that collides. With only a few lines, " 1" won't match "11", but it is worth keeping in mind.

After the clicks I check that jButton_Save is enabled, because a disabled Save would mean the panel didn't notice the edits. Then I click it and return from the EDT block. Outside the block I assert that getSound_Lines().getActiveLines(4) on the dropped object, cast to LiveShowSoundObject, equals {2, 3}. This pins the fact that Save writes back to the live object and doesn't leave it on a copy. The existing save/load part of the test then verifies the routing comes back with the project.

Imports change to match: LiveShowSoundObjectDescription is no longer used here, and LiveShowInternalFrame_ObjectSettings is needed. The member helper and the JCheckBox/AbstractButton imports should already be there, but I still need to confirm that.